In the subscription search screen, starting a new search while results from an earlier keyword are still loading can mix stale results into the new list. If a search request fails, nothing happens: the user gets no message and the loading view never resolves. Results should only ever reflect the current keyword, and a failure should tell the user and show the empty state when nothing was found.

Right now the search method clears `list`, notifies the adapter, and fires one `request` per entry in `PATHS`. Each `onSuccess` parses the response and appends to the shared list, no matter which search started it. So if the user searches again before the earlier responses arrive, those late responses land in the new result list. `onError` is empty, so a failed request leaves the screen in limbo with no feedback.

I'll keep an int `searchId` on the activity and increment it each time a search starts. `request` captures the current value in a final local, and both callbacks return early if it no longer matches. This is simpler than keeping and unsubscribing each subscription, and it also covers responses that were already in flight. In `onError` for the current search I show the toast "搜索失败，请稍后重试" and call `xloading.showEmpty()` only if `list` is still empty. That way a failure on one kind doesn't hide results another kind already delivered. Because several kinds run in parallel, several failures could each show a toast. A test should start two searches quickly and check that only the second search's responses fill the list. It should also check that when every request fails, the empty view appears.